The graph-based test logic documenter, DocumentTestLogicFromGraph2, is hard to read. Gson results are cast to the type the call already returns. The buffers that build the perform-call and service cells of each case row are named sb3 and sb4, which says nothing about what they hold. The set of CICS transactions is called a "map" even though it is a set. I would like this class tidied so the names say what each thing is and the redundant casts are gone. The generated HTML must stay exactly as it is today. This is part of a wider naming cleanup across the documenters and related classes.

Right now DocumentTestLogicFromGraph2 reads the CICS mapping JSON with gson.fromJson(jsonCics, CicsTransactions.class). It then parses each case's conditional tree with gson.fromJson(json, ConditionalTree.class). Both calls wrap the result in an explicit cast. The Class-token overload of fromJson is generic and already returns the requested type, so those casts add only noise. I will drop them. Behaviour is unchanged, because the returned object has the same type either way.

In the per-case table rendering, the local from capturedCase.getCicsTransactions(caseName) is declared as a Set<CicsTransaction> but named cicsTransactionsMap. That misleads anyone who expects key lookups. I will call it caseTransactions, since it holds the transactions for this one case. The null check and the loop that feeds the description set stay as they are. Only the name changes.

The two StringBuffers are the main readability problem. sb4 collects the perform calls from getPerformCalls, joined with "<br />". Each entry is wrapped in a nobr anchor pointing at the mapped value plus ".html", and the cell becomes "-" when nothing was added. sb3 joins the service descriptions in the set the same way and also falls back to "-". The numbering gives no hint of their content. The order they are printed in (sb4 first, then sb3) is the reverse of their numbers, which makes a mix-up easy when the row is edited later. I will rename them performCalls and services to match the table columns they fill. I thought about replacing StringBuffer with StringBuilder or String.join. That would alter more than the names, and I want this pass to stay a pure rename with no logic change. So the StringBuffer usage, the separators, the "-" fallback and the print order all stay as they are.

Edge cases matter only in that they must not move. An empty perform-call map and an empty service set must still print "-". A null transaction set must still be skipped. Both cells must still render in the same order with the same inline width style. Every rename has to cover all its uses, the length checks included. If one is missed, the code will not compile, which is a useful guard.

The same cleanup is happening around this class. builSingleTable becomes buildSingleTable in DocumentTestLogicFromGraph and DocumentTestLogicFromJson. The variable isolationResultsReport in BuildHistogram becomes histogramBuilder. _constandCount becomes _constantCount in StaticSingleAssignmentBase. usedistIsolated becomes usedIsolated in LogicGridFromGraph. All of these are private or local, so no outside callers need updating. The renamed method's call sites inside each class probably need checking as well.

A test would best pin the output rather than the names. Run the documenter over a small set of graphml inputs and compare the HTML to what the current code produces. Include a case with no perform calls, one with an empty set of CICS transactions, one with several links that produce "<br />" joins, and one with multiple transactions. Byte-for-byte equality is the right bar here, since nothing visible is meant to change.